SyncCoroutine returns and documents the unit result through an opaque alias, r55.a, where the Kotlin Unit value is meant. A reader cannot tell what case 24 or the alarm-scheduling branch actually returns. The code and its doc comment should name Unit plainly, matching the other lambdas and callbacks.

In SyncCoroutine, h takes a local called unit from r55.a. Case 24 returns that value, and cases 5 and 8 pass it to u before returning COROUTINE_SUSPENDED. The doc comment on h says case 24 "always reports r55.a". The alarm-scheduling branch also returns r55.a directly after r32.B. Everywhere it is used, r55.a plays the part of the unit result, but the name hides that. The other lambdas I am touching, including CalendarRangeLambda, SuspendTargetLambda and ComposableVariantLambda, and the Java classes that use Unit.INSTANCE, are moving to the real Unit too.

I can swap the value for Unit in place. That keeps the local named unit and the when structure as they are, so only the value's name changes and no control flow moves. I update the doc comment to match. The behaviour to confirm is that h for case 24 returns Unit, cases 5 and 8 still return COROUTINE_SUSPENDED, and the alarm branch returns Unit. It is probably worth checking that r55.a really is the Unit singleton before relying on this.